The loaders are moving out of the `com.brabelio.lib.api.loader` package into a reorganized loader package with renamed listener interfaces and callback methods. The exam app's category download callback still targets the old loader, so it has to follow for the build to compile.

Right now CategoryDownloadCallback implements CategoryQuestionLoader.Listener from the old api.loader package, overriding onFinish and onSuccess(QuestionList, int, int). The shared library is being reshaped. Question downloading now sits in QuestionLoader under com.brabelio.lib.loader, and the sign-in callback is being moved to SigninListLoader.SigninListener with onResult the same way. So this class should implement QuestionLoader.QuestionListener instead. I'll rename onFinish to onFinished and onSuccess to onPage, keeping their bodies.

The behavior I care about is in onFinished. It clears activity.downloading, bumps pendingCount and chains to the next category, and none of that should change. onPage stays empty, as onSuccess was. I could add a small adapter that keeps the old interface, but that just keeps dead names alive.

The @Override annotations help here: if the new interface names differ from what I expect, compilation fails. I'll still check the other methods in this class against QuestionListener, and check whoever builds this callback and hands it to the loader. A test should confirm that finishing one category advances to the next and that the final one ends the chain.